When the Directory View opens, the first entry it shows does not get the extra certificate details. For this CA's entry that means the cross-certificate pair panel, and for other entries the user/CA certificate panel. Every entry, including the one shown first, should show these details from the start.

The DirectoryBrowseView constructor currently calls createControls, caModified and setFocus before it fills caComponentMap and entryComponentMap from DirViewDetailsCreator. caModified can load and show an entry straight away, so that first display finds empty maps and renders without the additional details components. The ordering comment only guarantees that controls exist before caModified. It never considered what the detail display needs.

The fix is to build the DirViewDetailsCreator and put the crossCertificatePair and user/CA certificate entries into both maps first, then create the controls and call caModified and setFocus. That keeps the existing rule that controls come before caModified, which may close the view when the CA is not connected. I still need to check that neither detail creator reads widgets that createControls builds. I'll also update the comment to say the maps must be filled first. A test should open the view on a connected CA and check that the entry shown first gets its details, and that the cross-certification and identity generation buttons behave correctly.